In the bye poll summary list, a row's lead vote total sometimes stays hidden when it should be visible. This happens when the row is bound before it is attached to the screen. The lead vote should reappear whenever the trailing vote is meant to be visible, so full-mode rows show both totals consistently.

In onBindViewHolder, after making the divider and train layout visible, the adapter shows tvTotalVote only when holder.tvTotalVoteTrail.isShown() returns true. isShown() is true only if the view and all of its ancestors are visible and it sits in an attached window. During binding, a RecyclerView row usually is not attached yet, so the check fails even when tvTotalVoteTrail has been set visible. The lead vote then stays hidden. The existing comment admits this: a row that is not attached reads as not shown.

The check that is actually wanted is whether tvTotalVoteTrail has been set to VISIBLE. That keeps compact mode working, because there the trailing vote is GONE or INVISIBLE and the lead vote stays hidden. Comparing getVisibility() to View.VISIBLE reads only the view's own flag, so attachment and parent state no longer matter. I also update the comment. A test should bind a detached holder whose trailing vote is visible and assert that tvTotalVote becomes visible. It should also check that a hidden trailing vote leaves tvTotalVote untouched.